The licence list in the settings screens is built from an odd, unclear pair type, `dl1`. The detector code uses yet another ad-hoc pair type, `Pair2`. Anyone reading or extending the licence list cannot tell what these entries are without looking up that class. The entries should be a standard, self-explanatory pair type, used the same way across the app, so the list is easy to read and maintain.

Right now `SettingsScreens.licences` is a list produced by `ListUtil.listOf` from an array of `dl1` objects. Each object pairs a component name with the name of its licence, for example "CameraX" with "Apache License 2.0", and "Nunito Sans" with "SIL Open Font License 1.1". The name `dl1` says nothing. The detection code alongside it does the same with `Pair2`. I'm moving both onto `kotlin.Pair`, which is already on the classpath because this class imports `kotlin.jvm.functions` and `kotlinx.coroutines` types. I'm choosing it over renaming or keeping one of the local classes because the Kotlin-side comparator can then just cast to `Pair<*, *>`, and there is one shared type with `getFirst()` and `getSecond()`.

Here the edit is just the import plus swapping the array element type and constructors. The seven entries, their order and their text stay exactly the same. The list is a raw `List`, so nothing in this file depends on the generic types. What still needs a look is whoever reads `licences`, probably a settings composable. If it reads fields `first`/`second` or casts to `dl1`, it has to switch to `Pair` and its getters, as the `DocumentDetector` code is doing. A test should pin down that `licences` still has the seven entries and that each is a `Pair` whose first and second values match the current name and licence strings.